The GameCanvas dialog and subtitle code is cluttered with local variables that are assigned and never used. Examples are repeated copies of msgBox and map taken only before static fields on DialogBox or BattleScene are set or called, a zero padding variable that nothing reads, and a subtitle line count named size1. This noise hides what showSelectList, showSay and the script command handlers actually do, and it draws unused-variable warnings. I want these methods cleaned up so they read clearly, with behaviour left exactly as it is.

Several methods in this class take a reference to msgBox into a local such as box, box1 or box2 and then never touch it. A later statement assigns a static field through the class name, DialogBox.waitTicks or DialogBox.state. showSay does the same with BattleScene battle = map right before the static call BattleScene.stopPlayer(). The setup method around resetLabels does it again right before BattleScene.boxesReady is set. showSay also declares int pad = 0, which nothing reads. In showSelectList, showSay, the dialog result handler and the select command handler, these locals are dead stores that do nothing.

Because no access after these locals goes through them, removing the locals cannot change behaviour. Copying a field into a local has no side effect. The one thing to confirm is that each removed name really has no later reader in its own scope. For box in the result-handling block this needs a check further down, because only the start of that branch is visible here. If something reads box later, that line has to switch to msgBox. I also considered rewriting the static accesses as instance accesses through msgBox, since the locals hint that this was the intent. I am not doing that. It would mean accessing statics through an instance, which is misleading and the very pattern that makes this code confusing to read.

In the subtitle rendering, size1 is a poor name for subtitleLines.size(). I am renaming it lineCount and updating the reverse loop that counts down from lineCount - 1 to 0. The loop bounds, the fadeLimit computation and the per-line Y math stay exactly as they are. Only the identifier changes.

Ordering needs care in a few places. In showSelectList, waitTicks = 8 must still be set before state = 2. In showSay, waitTicks = 8 comes before state = 1, then stopPlayer(), then suspendMapFlag(). The cursorIcon lazy load must stay inside its null check. In the select command, state = 3 must still be set after both showSelectList and showSay. That order matters because showSay sets state to 1 and the command overrides it. None of these statements move. Only the interleaved dead locals go away. No other file should need to change, since everything removed is method-local.

This is a pure refactor, so a test should pin down the observable state rather than new behaviour. After showSelectList with a comma-separated string, DialogBox.state should be 2 and waitTicks 8. After showSay it should be state 1 with the box positioned at y = 5 when atTop is set. After the select command, state should be 3. Subtitle rendering should produce the same lines in the same order. A clean compile with no unused-local warnings in these methods is the other check.